The view-binding classes for the header-based activities look up their views by hard-coded numeric ids, such as 2131231012 for the back button. Those numbers are only valid for one particular build of the resources. Once resources are added, removed or reordered, the bindings can point at the wrong view or at none, and findRequiredView fails at runtime. The bindings for the feedback screen, and the related screens, should follow the app's real resource ids so they stay correct as the layouts change.

FeedbackActivity_ViewBinding binds imgHeaderBack, tvHeaderTitle, rtFeedback and btnFeedback through Utils.findRequiredView, castView and findRequiredViewAsType, passing literal integers like 2131231012 and 2131230854. Those literals are a snapshot of the resource table. Nothing ties them to the layout, so any shift in the generated ids silently breaks the binding. The comment above the button binding also matters here. onViewClicked tells the back button and the submit button apart by v's id, so the ids used for binding have to be the same ones the handler switches on. If the handler uses R.id constants while the binding uses stale literals, taps can fall through every case.

I'll swap each literal for its symbolic id: R.id.img_header_back, R.id.tv_header_title, R.id.rt_feedback and R.id.btn_feedback. This file will reference R but doesn't import it yet, so I need to add com.dorberix.answers.R. Hand-editing the numbers to new values would only move the same problem forward. Symbolic references let the compiler catch a missing id, and they follow the ids as they change. The field names, view types, description strings, listeners and the stored viewHeaderBack and viewFeedbackButton stay as they are.

The same pattern shows up in the bindings for CallUsActivityActivity, SettingActivity, AnswerTypeActivity and WheatCouponctivity, so they need the same treatment. Any file that lacks the import needs it added. Before relying on the names, I still need to check that each one matches an id declared in the corresponding layout. A test should inflate the feedback layout, run the binding, and assert that every field is non-null and of the expected type. It should then click the back and submit views and confirm that onViewClicked receives views whose ids are R.id.img_header_back and R.id.btn_feedback.